When the count overlay is already on screen, changing the shutter, label, left-button, right-button or floating flags has no visible effect. The buttons keep their old state. Flags set after the overlay is shown should reach the views promptly, in both directions. Turning floating on should also place the floating shutter at its intended spot inside the preview, not pinned to the top-right corner.

Right now isLeftButtonVisible, isShutterVisible, isRightButtonVisible, isLabelVisible and isFloating are plain fields. Nothing reacts when they change, so the views only reflect them at whatever point the buttons are built. An explicit refresh call would be easy to forget, so I'd rather have each setter schedule the controller's own state pass (probably applyState) itself. I'll make each flag an observable delegate that posts that pass onto fixedGroup. Posting instead of calling directly defers the work to the next main-looper pass. Callers usually flip several flags in a row, and the pass then sees them all set instead of running on half-updated state. It also keeps the view work on the main thread.

The floating shutter's layout params carry ALIGN_PARENT_END and ALIGN_PARENT_TOP. Its layout position therefore already starts at the right edge, and any x/y placement probably lands wrong. I'll drop those rules and leave a plain 112dp square that gets positioned explicitly.

The test should show the overlay, set the flags, and idle the looper. It should then check that the fixed shutter goes INVISIBLE, the label appears, and the side buttons disappear. It should check that the floating shutter sits at width − 112 and 0.6·height − 56 and stays inside the view. Finally it should flip everything back and confirm a single visible shutter and both side buttons return.